The 搜索 screen on 销售出库 lets a user narrow the document list by state: 未付, 已付清, 有退货, 已打印, 已发完 and 已核. Nothing checks that each state lists exactly the matching sales. A regression in any one filter, or in how printing, delivery or write-off is recorded against a sale, would go unnoticed. I want a test that builds a few sales of different kinds, moves some of them through print, delivery and write-off, and shows that each state picked in the search lists only the right order numbers. The sales report's 有退货 filter needs the same kind of check.

The sales-order test class covers creating a credit sale by item number, but not the document list's search by state. The states are picked through a separate chooser screen (UserShopActivity) opened from BuySearchActivity. The result then travels back through two activity results before BuyActivity reloads its list. Each of those hops can drop or mangle the chosen state, so the test has to drive the real screens rather than call a filter directly.

I need sales that differ in exactly the ways the states test. XS1 is paid in full (payamount equal to actamount, 100000), XS2 is unpaid, and XS3 is unpaid with a returned line. I post them straight through ApiService.OrderSave in the shape the checkout posts, built with a small sale helper from a JSON string. Going through the checkout UI three times would be slow and would test the checkout again rather than the search. To give XS3 a return, I pass the quantities argument as a fragment that closes the first colour/size entry and opens a second one with quantity -1. It is a bit crude, but it keeps a single helper. Each sale gets orderid "o-" plus its number, so later calls can refer to it.

For print, delivery and write-off I use the same API calls the app makes: OrderPrint with the oguid and ordertype 1, deliversave with originguid o-XS2 and the full quantity of 2, and StatementSave with a detail whose detailguid is o-XS2. After each call only the touched sale should appear under its state. That also shows the earlier sales don't leak into 已打印, 已发完 or 已核. The unpaid expectation "[XS3, XS2]" pins the list order as newest first. The 已付清 label is matched exactly as the chooser shows it, with its trailing space.

The listed helper does the whole round trip. It taps tv_right_search, builds the search activity from the started intent, and presses 重置 (ll_saveadd) first, so the previous run's state doesn't carry over. It then opens the chooser for the given field, clicks the state by text, and feeds the result back. After 确定 it feeds the search's result back to the documents screen. The awkward edge case is waiting for the reload. Two searches can legitimately return the same rows, so I can't wait for different content. Instead I keep a reference to the adapter's data list from before and wait until the adapter holds a different list object. This relies on the adapter replacing its list on reload, which is probably how setNewData behaves, but it still needs a look.

Beyond the test, the fake server behind these tests has to keep per-order paid, returned, printed, delivered and written-off facts, and honour the matching filters on the order list. Whether it already does this for print, deliver and statement calls still needs checking. That is probably where most of the other work lies. The sales report test in BuyReportActivityTest depends on the same return flag. There, a B300 sale with a -1 line must be the only row under 有退货, and the total quantity must read 1, which pins that the return nets against the two sold.

So the test should pin that each state lists exactly the right order numbers, in list order, and that a state set by print, delivery or write-off shows up only on the sale it was applied to.